The record form's quick-capture bar and the supplement dialog should share one parse-error holder, but they disagree on its type. Some code treats it as a non-null String, while the dialog's setParseError accessor writes nullable values. The record form's text edits should go through the same suggestion-applying path the dialog uses, so both surfaces behave the same and compile against a single nullable parse-error state.

Today MobileSupplementRecordFormContent takes parseError as MutableState<String> and builds a MobileSupplementTextChangeHandler for the smart capture bar. It remembers the handler over text, fullPage, parseError, from, known, suppressed, tags, manualTags and to. The dialog side is moving to a nullable parse error: setParseError takes MutableState<String?>, and MobileSupplementDialogContent, MobileSupplementDialogApplyFields and MobileSupplementTextChangeHandler all switch to String?. So the record form has to switch too. Otherwise the holder it shares with the rest of the form no longer fits those constructors. I make the constructor parameter MutableState<String?>, and callers that create the holder probably need the same change, which still needs a look.

I also point the bar's text callback at MobileSupplementDialogSuggestionApplier, which is becoming internal and now calls changeText with the same eight holders. It takes the same constructor arguments in the same order, so the remember keys stay as they are. I update the header comment to name the applier. One difference matters: the applier is a (CircadianSuggestion) -> Unit. I need to check that the bar's parameter expects that type and not a plain String callback. A test should pin down that a suggestion with a blank tag changes only the text, and that a non-blank tag is appended to both the manual and the displayed tag lists.